Several window and panel classes each carry multiple static accessors with different names that all return the same activity field. One example is ChatPanel's getActivity and getChatActivity. This duplication is confusing and clutters the API. Each class should expose a single, consistently named accessor, with every caller updated to use it.

In ChatPanel, both getActivity and getChatActivity return panel.activity. The send-button setup in the adapter builds its Button with getChatActivity. The two names suggest a difference that does not exist. The same pattern repeats across other windows such as TechCreatingView, CityRankPage and StockpileRecyclePanel, which have up to six aliases each. I am keeping getActivity as the one name everywhere, because it already exists in ChatPanel and reads naturally. Keeping a per-use-site name would only keep the confusion. Delegating the aliases to getActivity would still leave redundant API surface.

In ChatPanel, I drop getChatActivity and point the sendButton construction at getActivity. Behaviour cannot change, since both return the same field. The real risk is a caller elsewhere that still uses a removed name. That would fail to compile, so I still need to search the project for getChatActivity and the other removed aliases. No dedicated test is needed beyond the build passing and the chat send button still being created.